Several utility methods put a computed value into a local variable only to return it on the next line. In DateUtil, formatDateTimeShort and formatWith do this, and the same pattern appears in other utility classes. The redundant locals add noise and trigger static-analysis warnings. They should be cleaned up without changing any behavior.

Right now formatDateTimeShort and formatWith in DateUtil each build a SimpleDateFormat, store sdf.format(date) in a local called result, and return that local. The variable has no other use: it isn't logged, reassigned or checked. It is the "local variable immediately returned" smell. The fix is to return the expression directly. I'm keeping the separate sdf line because it's readable and the constructor argument is long. Behavior is identical, including a null date, which still reaches sdf.format exactly as before.

The same pattern exists in DateUtils, DeviceInfoUtils, FileUtils, ViewUtils, DrawableUtils and FontUtils. I'll apply the same mechanical cleanup there so the codebase is consistent. Existing comments, such as the rounding note in ViewUtils, stay in place. No new test is needed. Any existing formatting tests should pass unchanged, because output strings must be byte-for-byte the same for a given date and formatter.